When the mic info is initialized in mode 3 more than once, the mic list keeps growing past three entries. Stale or duplicate slots then show up. Each mode 3 initialization should leave the list holding exactly the three placeholder slots, numbered 1, 2 and 3.

In initMicList, micInfoList is created if it is null. In mode 3 the method then appends three placeholder MicInfo objects, numbered 1, 2 and 3. It never empties the list first. The first call works, because the list starts empty. A later call on the same MicInfoWrap appends three more, so anything that reads micInfoList sees six, nine and so on entries, including leftovers from earlier initializations.

The fix is to clear micInfoList at the start of the mode 3 branch, before the three adds. That resets the list in place instead of replacing the object, which probably matters if other code holds a reference to it. I limit the clear to mode 3 and leave the other modes as they are. The comment should also now say that the list is cleared.

A test should call initMicList with mode 3 twice on one instance. It should then assert that the list has size three, with entries for 1, 2 and 3 in that order.